The chat client has no end-to-end test against the real chat server, and the server test cannot be reused to start the server. I want a test where two users log in, chat, hit a taken login and send a private message, all against one server started in the same JVM.

Right now SerwerTest is package-private, and its only test starts Serwer.main on a daemon thread, then waits with Emulator.czekaj until a socket to localhost:34567 connects. A client test in another package cannot reach that startup. If each test class started its own server, the second main would try to bind 34567 again in the same JVM. So I'll make the class public and move the startup into a public static synchronized method. A static flag ensures the thread is launched only once. Every caller still waits for the port to accept connections, and the method returns whether it did. The existing test just asserts that result.

The new client test in pl.alretix.j2mepp.klientczata calls this method first. Its checks look for lines ending in "\r\n". That is why the server's Watek and MenadzerGniazdek switch from println to an explicit CRLF, so the framing no longer depends on the platform line separator.